On the favourite channels settings screen, section headers appear whenever any channel in the header map has a header. Headers should appear only when every header is a partner header, so that mixed or non-partner groupings are not split into confusing sections.

In the settings composable, the remembered value that decides showHeaders is computed once, when the composer slot is empty, from favouriteChannelsSettingsViewModel.hasChannelHeaders applied to the key set of getChannelsWithHeaderMap(). That check answers only whether any headers exist, which is too loose. The rule we want is narrower: show headers only when the headers are all partner headers. Rather than rework the remembering logic or filter the map inside the composable, I'll put a dedicated predicate, isPartnerOnlyHeaders, on the view model. That keeps the rule in one place and testable without Compose.

The new view model method has to be written, and any other callers of hasChannelHeaders probably need checking to see whether they want the same partner-only meaning. Edge cases: an empty key set should probably not show headers, and a mix of partner and non-partner headers must return false. Because the value is remembered only once, changes to the map later are not picked up, the same as now. Tests should pin the predicate for empty, all-partner, mixed and non-partner-only key sets.